The list export code lives outside the view model, in Java classes and in Kotlin extension functions in other files. It cannot reach what it needs from ListContainerViewModel: the application context, the DAOs, the current list, the bag view and the LiveData that receives the TSV path. Those are private, or reachable from Java only through getters. Exporting a packing list as TSV or plain text should build and work again.

ListContainerViewModel keeps appContext, categoryDao, itemDao, bagDao and packingListDao as private vals. Extension functions such as buildPlainTextExport and PlainTextExportContinuation sit in other files, and they read appContext, itemDao and packingListDao. A private member is invisible to them. The Java TsvExportCoroutine holds a ListContainerViewModel and has to read its context, DAOs and tsvPath. From Java, an ordinary Kotlin property shows up only as a getter such as getItemDao(). itemListJoinDao is currently a custom getter that returns itemDao. The pairing of the DAO names with the database accessors (itemDao from bagDao(), and so on) is unclear to me, so I leave those initializers as they are.

I make the members public. I mark appContext, the three DAOs, itemListJoinDao and tsvPath with @JvmField so Java reads them as plain fields. @JvmField cannot go on a property with a custom getter, so itemListJoinDao becomes a stored val initialized from itemDao. The export files refer to the context, current list and bag view by different names. I add context as a field alias of appContext, and currentList and bagViewLive as getters over selectedList and listSummaries. I prefer these aliases to renaming the existing properties, which other callers probably still use. itemCountDao and templateDao stay private, because the exports do not touch them. A test should run a TSV export and check that a path is posted to tsvPath. It should also check that the plain text export lists items per category and gives per-bag and total weights from itemDao.